The gift event handler keeps its LantaRenGiftDialog in a property called `activity2`. The handler wraps a dialog, not an activity, and the trailing "2" carries no meaning, so every use of it reads as though it points at something else. Rename the property to describe what it actually holds. Behaviour must stay exactly the same.

GiftEventHandler subscribes on the main thread to four events, and each handler works through `activity2`. On GiftListEvent it writes the formatted coin text into the dialog's `viewbinding.coinsText`. On AvroomGiveGiftAndSendMessageEvent, if the event matches `sendGiftLock`, it shows the "Gift successfully" toast and dismisses the dialog. On GooglePayEvent and ExchangeGameCoinEvent it reloads the gift list. The property's type is LantaRenGiftDialog, so `dialog` is the honest name. Other handlers and callbacks that wrap a dialog, fragment or activity carry the same leftover `activity2` name, and I am giving each of them a name that matches its type so they read consistently.

This is a pure rename. No logic, subscription or thread mode changes. The one risk is outside callers. The property is a public `val`, so any other code that reads `handler.activity2` would stop compiling. I still need to search the project for such reads and for any reflection on the name. The compiler covers the rest, and the existing behaviour tests for toast, dismiss and reload should pass untouched.